The fleet card binding still types its fleet info as the old MicromobitySelectViewModel, while the rent select screen now works with FentetixSelectViewModel. The card's fleet info field and its setter need to take the Fentetix view model so the select screen's binding fits on top of this base.

FleetCardBinding imports fentetix.select.MicromobitySelectViewModel. It declares its public fleetInfo field with that type, and its abstract setFleetInfo takes that type too. The rent select screen's binding base, BaseFentetixBinding, extends FleetCardBinding and stores its fleet info as FentetixSelectViewModel. With the old type, the generated subclass cannot override setFleetInfo with the new view model, and the fragment cannot pass that view model in.

I am swapping the import, the field type and the setter's parameter type to FentetixSelectViewModel. The class keeps its shape, and setLoadingState and the view fields stay as they are. The setter's parameter is still called micromobitySelectViewModel. Renaming it is harmless but optional.

Other code probably still needs a look: any subclass or caller still handing in MicromobitySelectViewModel must switch types. A compile of the generated bindings is the main check. A test should confirm that setFleetInfo accepts a FentetixSelectViewModel and that the fragment reads it back through fleetInfo.